Several static fields in GameState are named for something they don't hold, which makes the code hard to read. stageName and textBuffer actually hold the device model and manufacturer. mode is a bitmask of missing permissions. layoutBase and randomSeed are the surface height and width. stageStep is the measured render frame rate. menuActive appears to track touch state. pausePanel and resultPanel are the exit and optional interstitial ads. Each field should carry a name that matches its contents, so readers stop being misled. Behaviour should not change.

Right now GameState declares fields whose names say nothing true about what goes into them. In the activity's onCreate, Build.MANUFACTURER is written into textBuffer and Build.MODEL into stageName. The permission checks OR bits 1, 2 and 4 into mode. The renderer's onSurfaceChanged stores width in randomSeed and height in layoutBase, and PuzzleBoard then uses those for its size budget. The frame rate computed from the frame-time average lands in stageStep. The two InterstitialAd objects are built with newExitAd and newOptionalAd but are stored as pausePanel and resultPanel. menuActive probably tracks whether a touch is in progress; I still need to check every place that writes it before I rename it to touching. In drawClock, the battery icon frame is read from SpriteRenderer.rowCount, which is also misleading.

I'm treating this as a pure rename. I won't restructure anything, for example grouping the surface size into an object, because the goal is readability with no change in behaviour. Every reader and writer has to move together: the activity, GameRenderer (whose history constant also gets a frame-based name), PuzzleBoard, the title flow test, and SpriteRenderer for the battery icon index. Other callers probably exist as well, so I'll search the project for each old name. Since these are static fields, the compiler will flag any reference I miss. I'll also update the comments that mention the old names. The cast to Context in the ad start calls is redundant and can go along with the unused import.

For tests, the existing title flow test should keep asserting the same values under the new names. It should expect 0 missing permissions normally and 2 when the storage permission is denied. It should also still find both ad objects non-null after startup.